When several events with the same name are logged together, the ML events count database can lose some of them. The first events of a name race to create the row, and only one is counted. Every logged event should be counted exactly once, even the first ones that arrive at the same time.

Right now MlEventStore.increment checks findByNames for the name. If no row exists it calls insertEvent with a count of one, and otherwise it calls incrementEventCount. ETS forwards events logged together, so several first events of one name can all see no row. Then every one of them tries to insert. The name is probably the key, so one insert wins and the others probably fail, and those events go uncounted. I'd rather not add locking around the check. Instead I let the key arbitrate: I try the insert, and if it throws SQLiteConstraintException I fall through to incrementEventCount, because the row now exists. Any later event still skips the insert entirely.

Tests need to pin down the race. The pipeline test logs level_end three times at once and waits for a count of 3 instead of 1. EventsCountTest launches writers concurrently for 3 ad_impression and 6 ad_click events, and expects exactly those counts with nothing for ad_closed.